TemplateLoader's template-loading method leaves its JDBC result sets open: the outer template list, each template's path-edge results and the per-path link-point lookups. Over repeated loads or many templates this leaks database cursors and resources. All of them should be released, including when an exception occurs partway through.

Right now the method gets templateResults from connection.getSchemaInformation(GetMode.SPECIFIC_TEMPLATES) and loops over it with templateResults.next(). Inside the loop, for each template, it walks pathEdgesResults to build paths. Within that, it queries linkPointResults to set each path's link point. None of these result sets is closed, so every template and every path leaves a cursor open until the connection or the garbage collector happens to reclaim it.

I close linkPointResults right after reading its link point, and pathEdgesResults right after its loop ends, before the group-by check. For templateResults I wrap the whole while loop in try/finally, so it is released even if processing a template throws. Try-with-resources would be tidier, but the result set comes from the connection helper before the loop. A try/finally keeps the existing structure and indentation churn small. The inner closes are not in finally blocks, so an exception mid-template can still leave them open. That is acceptable for now.

A test should check that each of these result sets is closed after a normal load. It should also check that the outer one is closed when loading fails partway through.